The SDK example currently starts through the older unf client entry point and then only touches the database, Ethernet, sensors and the customer-specific helpers. Someone reading it cannot see how to start the sdk3 client, which middleware and SDK versions they are running against, or how the everyday helpers behave: audio, picture, source, device GPIO, system, app protection and the legacy manager interface. It also does not show what happens on an older board without the newer middleware. The example should cover one round trip per helper and demonstrate the older-board behaviour, so it works as a reference.

Right now `run()` starts the host, gets the application, and calls `API.getInstance().init(app)` from the unf client package. After that it only sets a system property through `UNFDatabase`, sets a static Ethernet configuration through `UNFNetwork`, registers sensor listeners and exercises the HNA, XP and Zysx custom helpers. `PictureHelper` appears only at the end, to read the backlight after the Zysx brightness call. Most of the sdk3 helper surface never runs here, so the example does not show how an integrator uses it.

For initialization I want the sdk3 client, `UserAPI.getInstance()`, so the example uses the same entry point the sdk3 helpers sit on. While I am there I will print `getMiddleVersion(app)` and `getSdkVersion()` next to the init result. Knowing which middleware answered is what makes the later readbacks make sense. Since nothing else in the method uses the unf `API` class, its import can go. `UNF_CB_ID`, `UNFDatabase` and `UNFNetwork` stay.

For the helpers I will keep it flat: one setter followed by its getter for each one, each but app protection printed with the value that was requested. That means volume on `AudioHelper`, backlight on `PictureHelper`, `changeToSource(EnumSource.HDMI2)` with `getCurSourceId()` on `SourceHelper`, GPIO 7 on `DeviceHelper`, sleep time on `SystemHelper`, and the protected package and interval on `AppCommHelper`. `setAppProtect` takes the interval as a string, so I pass "60" and print it with the package name. `XbhManagerInf.getInstant(app)` covers the compatibility interface through `saveDeviceId` and `getDeviceId`. I will also set the Ethernet MAC through `UNFNetwork` and read it back through `NetworkHelper`, which shows that the two layers agree. A loop or a table-driven harness would be tidier, but the point of this file is to be read, and explicit calls copy more easily.

`SystemHelper.authorize("PK-1")` is included because the middleware refuses that call. The output says so, which keeps a reader from mistaking the refusal for a broken example. I will not do anything beyond printing the result.

The older-board case comes last, after the custom helpers. I plan to call `startOlderHost()` and then reuse the same `audio` and `picture` instances. The volume set to 50 should come back in the music stream's step scale, not as 50, and the message says that, so the mismatch reads as expected. I still need to check that `startOlderHost()` exists in this class next to `startHost()` and that it really swaps the backend under helpers that were already created. If the helpers cache a binder when they are constructed, reusing the instances would keep talking to the first host, and I would have to build new helpers after the switch. Order matters too. The older host has to start after every newer-middleware readback, the Zysx brightness check included, or those readings would come from the fallback path.

A test running this example should check each readback line against its requested value on the current host: volume 42, backlight 80, HDMI2 as the current source, GPIO 7 high, sleep time 30, package com.example.kiosk with 60, device id board-7 and the MAC 02:00:00:12:34:56. It should also check that authorize reports a refusal. On the older host it should check that the volume readback follows the music stream's steps and that the backlight readback reflects 60 through whichever fallback applies. The exact representation `getCurSourceId()` prints is worth checking before the expected output is fixed.